Three tests in the legacy availability fragment test class open the shift-selection screen for a user's first slot. Each one repeats the same few steps in its own way: log in from home, open the week of the first slot, wait for the details screen, then wait for the slot's button to show. One of them waits for the details screen differently from the other two. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way of reaching that screen, used the same way by all three tests, with no change to what each test checks.

Right now weekShiftsAreSavedWithTheTemplate, removingAShiftWithAJobShowsTheConflict and carrierChoosesAShiftOfItsWeek each start with the same sequence. They call availabilityFromHome with an email and password, then openWeekOfFirstSlot to get the slot id, then get hold of the AvailabilityDetailsFragment, then idle the StandInBackend until the recycler view holds a Button tagged with that slot id. The first test does the fragment step by hand. It idles until the container's fragment is an AvailabilityDetailsFragment and then casts it. The other two use activity.shown<AvailabilityDetailsFragment>(). That is the drift.

I'll add a private helper that takes the email and password, performs those steps in order, and returns the details fragment paired with the slot id. Kotlin destructuring keeps each call site to one line. For the fragment lookup I'll use shown, because two of the three tests already use it. I'm assuming shown performs the same kind of wait as the manual version, but I'll check its definition before I fold the first test onto it. If it doesn't wait, that test could pick up the wrong fragment.

Returning only the fragment and slot id means the tests lose their local activity. I could return a triple with the activity, but details.requireActivity() gives it back cheaply, since the fragment is attached by the time the slot button is found. The first test needs the activity in several places, so it keeps a local from requireActivity. The conflict test needs it only once, to find save_button, so it calls requireActivity inline there. The carrier test doesn't use the activity in what follows, as far as I can tell, so it simply drops the local.

There are two edge cases. The first is ordering. The wait for the slot button has to stay inside the helper, because the conflict test changes the server store after that point and relies on the screen already showing the slot. The second is the email passed to openWeekOfFirstSlot. It must be the same one used to log in, and the helper now enforces that by passing one argument to both calls.

Nothing outside this test class needs to change. The check is that the three tests still pass unchanged in what they assert: the template save, the conflict view appearing after the server-side job move, and the carrier's shift choice. If weekShiftsAreSavedWithTheTemplate becomes flaky after switching to shown, that points to a difference in how shown waits, and I'd look there first.